On the settings screen, the section that animates in once a value has been picked does not behave correctly. It appears at the right time, but what it shows or changes does not match the current selection and toggle. It should reflect and update the right state.

The visibility of this block depends on whether valueStateLocal holds a non-null Long. The content inside is built with a three-argument SettingsContent, with action first, which the nearby comment says yields the kind 0 content. Right now the two state holders go in as flagStateLocal then valueStateLocal. The constructor probably expects the value state second and the flag state third, which is the order the kind 0 branch reads them in. If so, the inner content is reading and writing the flag where it wants the value and the other way round. Both are state holders, so nothing catches the mix-up at compile time.

The fix is to pass valueStateLocal before flagStateLocal. Action, the group key, the visibility condition and the other arguments stay as they are. I still need to check the kind 0 branch of SettingsContent to confirm which field it treats as the value and which as the flag, and whether other call sites pass them the same way. A test should pick a value, then check that the revealed content shows that value and that changing the toggle updates only the flag.